When the app cannot create its pictures folder during face capture, tapping the capture button silently does nothing. The screen stays open with a dimmed button and no message. The user should see the usual capture error, and the capture should end as cancelled.

In the click handler, I dim the button, hide the oval and show the "capturing" text. In the picture callback, if the pictures folder does not exist and mkdirs fails, the code just returns. Nothing tells the user, the activity never finishes, and the button is left half-transparent but still tappable. Tapping again would only repeat the same failure. I want this branch to go through showCaptureError, like other capture failures. That should probably show the "Error taking picture. Please try again." dialog and finish with RESULT_CANCELED. I'd rather reuse that than invent a separate message. I also want to disable the button as soon as it is pressed, because the activity finishes either way and a second tap mid-capture is pointless.

Finishing here means the surface is torn down, so I need to check that CaptureFaceOverlayView's teardown leaves no stale camera behind. Nulling the field after release looks needed. A test should make mkdirs fail for real. A symlink named after the app folder that points at a path under /dev/null would do it. The test should then click capture and assert that the activity is finishing, the result is cancelled, and the latest dialog shows that message.